The preferences wrapper and the subscription API service have both changed shape. Stored values are now exposed as properties rather than paired getter and setter methods, and the voucher parameters on the subscription endpoints now take an array of voucher strings instead of a single string. The subscription data source and the other data-layer classes that use them no longer compile. Bring these callers in line with the new shapes without changing what they do: the same login gates, the same stored values, and the same voucher handling, including when no voucher is present.

This data source reads and writes preferences through method calls: isUserLoggedIn(), getVoucherHash() and setVoucherHash(...), getUserEndSubscriptionDialogShowed() and its setter, getSubscriptionTimeEnds() and setSubscriptionTimeEnds(...), setSubscriptionStatus(...), and getUsedSubscriptionPercentage() and setUsedSubscriptionPercentage(...). It passes the voucher to requestSubscriptionPlans, the payment validation call and getBazaarJWT as one string. The preferences class now exposes these values as properties, and the service now expects arrays for the voucher arguments, so every one of those call sites fails to compile.

I could put thin get/set wrappers back on the preferences class so callers stay as they are. That would leave two ways to reach the same stored value, which is the duplication the property form is meant to remove. So I am rewriting the callers to use property syntax: reads become plain accesses and writes become assignments. hasSubscription() on the preferences class is still a function, and I leave that call as it is.

The voucher arrays need care because the inputs differ in nullability. In requestSubscriptionPlans, voucherHash can be null. Wrapping it directly would produce an array holding a null, so I use listOfNotNull(voucherHash).toTypedArray(). A missing voucher then becomes an empty array and a present one becomes a single entry. The payment validation call currently sends the stored hash or "" when it is null. I keep that fallback and wrap the result, so it always sends one element, possibly empty. getBazaarJWT already takes a non-null String, so arrayOf(voucher) is enough. I keep these three behaviours separate on purpose rather than forcing one rule onto all of them.

The rest of the logic stays as it is. In checkUserUsageSubscriptionStatus the dialog flag is still read into shouldShowPodDialog before it may be set to true, and that read value is what goes into the result. After a successful validation, resetVoucherPref still writes "" rather than removing the preference, and the dialog flag is still cleared. setSubscriptionParameters still writes the end time, status and percentage together. The login checks still come before any request in every suspend function that has one.

Several other files have to change alongside this one. SubscriptionRepository calls getSubscriptionPlanPercentage() and getVoucher() on this data source, but those are Kotlin properties here, so it should read subscriptionPlanPercentage and voucher. Its getBazaarJWT returns a non-null String while this source returns String?, so it needs orEmpty(). SettingDataSource, WalletDataSource, CachedProfileDataSource and RemoteProfileDataSource switch to the property forms for login state, the support number, the mobile number and the settings-icon flag. UpdateDataSource changes the same way. Its force-logout id and the watch-time interval are now Long on the preferences side, so the comparison and the stores need toLong() to compile. Any remaining callers of the old methods elsewhere in the project still need a look.

Tests should pin down the voucher arrays: an empty array when the voucher is null in requestSubscriptionPlans, and a single "" for validation when nothing is stored. They should check that checkVoucher stores the returned hash and that resetVoucherPref leaves "". They should cover the dialog flag sequence, where the first candidate call reports false and stores true and later calls report true. They should also check that setSubscriptionParameters writes all three values, and that each gated method returns NotLoggedIn without calling the service when the user is logged out.